The bottom-sheet and dialog action classes, BottomSheetDualAction among them, implement a project-specific ActionCallback interface instead of Kotlin's standard zero-argument function type. Kotlin callers can't pass an ordinary lambda or function reference to them directly, and they can't pass these objects where a plain `() -> Unit` is expected. The callback types used across the UI layer should line up with Kotlin's own function types so lambdas flow through without wrapping.

BottomSheetDualAction implements ActionCallback. It stores two ActionCallback fields, primaryAction and secondaryAction, and its invoke() returns Object and switches on kind. The four-argument constructor always sets kind to 2, which takes the default branch. The trouble is that ActionCallback is its own interface. A Kotlin lambda handed to these constructors isn't an ActionCallback, and this class isn't usable as a Kotlin function value. I'll switch the class, both fields and both constructor signatures to kotlin.jvm.functions.Function0. The invoke() signature already matches Function0's Object-returning invoke, so its body and the kind switch stay as they are.

I could keep ActionCallback and add adapters at the call sites, but that only adds wrapping. A partial swap would also leave mismatches between the classes that pass callbacks into each other. So I'm doing the same replacement in BottomSheetSwitchAction, AchievementConfirmSheetAction, AddPlayerDialogAction, ActionInvoker, and in ContentSwitch and MenuContentLambda, which also move from TwoArgAction to Function2. Every caller that builds these objects or reads their fields will need its declared types updated, and any leftover uses of ActionCallback still need a look. A test should confirm that a Kotlin lambda can be passed as primaryAction and secondaryAction, and that each kind, including the kind 2 set by the four-argument constructor, still dispatches to the same branch as before.